When pull type is 0 or call routing is disabled, the call is still marked active so the route monitor can record routes. The monitor has no audio manager and no call direction or stored route for that call, so nothing useful gets recorded. Type 0 and disabled-routing calls should still be tracked correctly, without rerouting the audio.

Today CallReceiver sets callActive on offhook. For pull type 0 or BtRoutingEnable false, it then stores lastState and returns before it fetches audioManager. CallAudioRouter has the same early exit before it sets audioManager. The route monitor therefore has no AudioManager to read the route from. It also lacks the call's direction and the last stored route for that direction. Recording is exactly what these modes are supposed to leave working. I will move the audioManager lookup above the early return. I will also work out the direction there: incomingCall when the last state was ringing, and incoming in the router. From that I read the matching "phtl.lastIncoming" or "phtl.lastOutgoing" preference into lastRouteOnPhone, or callOnBt in the router. The return itself stays, so no rerouting happens. I prefer this to adding a separate lookup inside the monitor, because both routing paths already need these values.

The existing CallRoutingTest asserts that audioManager is null for type 0. That assertion now has to flip to non-null, with callActive still true. The type 1 case with routing disabled goes through the same early return, so it probably needs the same check. Separately, SpeechAnnouncer gains focus abandonment and SCO teardown, which are tested elsewhere.